PageResponse still refers to its own page and header types and overrides a tag accessor that the shared response base no longer uses. It needs to move to the shared helper page and header models and the renamed response-type accessor, so that it compiles and stays consistent with the rest of the response hierarchy.

Today PageResponse holds a lateinit pages list of a local Page type and a nullable header, and it exposes its fixed "AEHelper" string through a final override of getTag(). The parcel constructor reads a count and fills an ArrayList only when the count is non-negative. A negative count leaves pages unset so that validate() can report it as missing. writeToParcel writes the base fields, then the page count and each page. The surrounding code has moved to a common HelperPage and a model.Header, and the base hook is now responseType(). So I switch the element type everywhere the list is declared, built or cast, import both shared types, and rename the override while keeping it final with the same return value.

The parcel order documented in the class comment (base fields, pages, header, showTitle, showDetails) must stay unchanged. That only works if HelperPage parcels like the old Page did, which still needs a check. Any callers of getTag() on responses probably need updating to responseType(). A round-trip parcel test should pin down that all fields survive and that a negative page count still leaves pages uninitialised.